The featured widgets controller uses the "fragName" field in the response body to decide where a response goes, when it should use the fragName that was requested. When a widget sub-section has the wrong shape, the error is only logged and the caller never hears back. Responses should reach the screen that asked for them, and malformed data should be reported as a parse failure.

Right now the onSuccess handler calls parseResponse with response.optString("fragName"). So the body decides the target. If the server leaves that field out or fills in a different name, the response goes nowhere, or to the wrong fragment, even though the request already knew its fragName. The fix is to pass the fragName the request was made with. Unknown names are still ignored further down.

In the parsing method, getJSONObject(subKey) throws when the sub key holds an array. The catch block only prints the stack trace, so no success or failure callback fires and the UI probably keeps waiting. I'll call onJsonParseFailed("error", fragName) in that catch before logging, and update the comment to match.

Missing data keeps going through onJsonParsedSuccess(null, fragName, pageIndex, false) with the current page index. I'm leaving that as it is.

Tests should pin down three things:
- A body with no fragName, or a mismatched one, still reaches the requested fragment.
- An array under the sub key triggers onJsonParseFailed exactly once.
- A missing sub key still gives onJsonParsedSuccess with null.